In WifiTest, the ticket list test checks that a hotel entry shows its name and its network line. It never checks that the entry offers a ticket action when the provider's scenario is found. A regression that drops that action would go unnoticed. The test should assert that the action reads "ticket".

Right now the test binds the first ticket row through a.ticketAdapter.bindViewHolder. It asserts that child 0 of h.container is the title "Hotel Lindenhof". It asserts that the first child of the group at index 1 reads "Network : Lindenhof-Guest WAN: two steps". The action part of that connection row is never checked. The row's point is that the provider's scenario is found and a ticket can be had, so the gap matters. I want to pin the visible label rather than add a separate behavioural test. The layout is already reached by index here, so one more assertion in that style fits the existing code.

Going by how the network line is reached, I expect the row at container index 1 to hold, as its second child, a group whose second TextView carries "ticket". That nesting probably needs a look against the adapter's layout before I rely on it. The assertion should compare the exact text "ticket". A short comment above it should say that the scenario-found case is the one offering the ticket. No production code needs to change.